On the event screen, the coupon cards are built from the coupons this user has already used at the business. When the server can't be asked, that failure can't be told apart from "no coupons used". The screen should know the server was unreachable so it can say so instead of showing coupons as unused.

Today getUsedCoupons hands the result of list("used_coupons", …) to UserDiscount.fromJson. The background runnable (kind 9) assigns that result straight to activity.usedDscntsLst and then builds each coupon card. Probably list() hides a failed or malformed reply as an empty array, so the caller can't tell "nothing used" from "couldn't ask". I would rather not change list(), which other queries likely share. Instead I will post the request myself, parse the reply with new JSONArray, and return null when that throws JSONException. That gives a distinct signal only here, and I will update the Javadoc to say so.

The caller has to change with it. In kind 9 I will set activity.hasNetworkError to whether the result is null. Only a non-null result should overwrite usedDscntsLst, so a failure keeps the existing list. The cards are still built either way. I still need to check what post returns on a network failure, because a null reply might not surface as a JSONException. A test should pin down three things: a valid array yields the list, a non-JSON reply yields null, and on null the activity flags the error and keeps its previous list.